The Robolectric UI tests for the customer app each carry their own private copies of the same small helpers. Each test class has its own way to read a TextView's text, check whether a view is shown, wait for the loading overlay to clear, tap a view, walk a view tree for widgets of a type, press a dialog button, parse a stored trip from the fake backend, and get from the splash screen to the first real screen. CreateTripTest is one example. The copies drift and make each test longer than its steps. The tests should share one set of these helpers so they stay short and behave the same way.

CreateTripTest defines private helpers: text(id) casts a dashboard view to TextView, shown(id) checks for a non-null view that is visible, settle() waits until rlLoading stops being VISIBLE, and tap(id) clicks, idles, then settles. It also has a recursive find() that gathers NumberPickers from the dialog's decor view, and a press() that works out whether the latest dialog is a framework or support AlertDialog before clicking its button. onlyTrip() parses the trip JSON from the backend store with JsonParser. openNewTrip launches the splash activity, advances the clock 3000 ms, takes the next activity, and settles. AddressesTest and EditTripTest have their own versions of most of these, including a generic find(root, Class) and a trip(id) JSON reader, and TripFixture already offers press() and dialog().

The cause is simply that nothing in the shared driver covered these needs, so every class grew its own copy. I plan to move the generic view helpers into AppDriver. Each takes the activity as an argument, as in text(activity, id), shown(activity, id), tap(activity, id) and settle(activity). I also add views(root, Class), which returns a list of every match. A list rather than one view is the right shape because setPicker needs three wheels in order while AddressesTest needs only the first EditText and ListView. Getting to the first screen belongs in AppDriver as firstScreen(), since the splash timing is the app's concern and not the test's. Trip-specific pieces go to TripFixture: press() is already there, and json(id) replaces both onlyTrip's parse and EditTripTest's trip().

I could instead leave thin private wrappers in each test that call the shared code. I keep tap and press as wrappers in CreateTripTest, because they add the settle on the dashboard that nearly every step here relies on. Calling the shared text and shown directly keeps the order of operations clear. settle belongs in AppDriver, not TripFixture, because AddressesTest uses the same overlay pattern.

I need to watch for a few edge cases. shown must keep its null check, because some ids, like rlCompleteTrip, appear only after navigation. views must descend into ViewGroups and collect in tree order, so wheels 0, 1 and 2 stay day, hour and minute. TripFixture.press must handle both dialog kinds as the current press() does. It should also idle, because I now settle right after it. That settle waits on rlLoading, so the id probably has to exist on every screen it is called on. firstScreen has to do what launch, advance(3000) and next did. I have to check that the running-activity map in AppDriver handles teardown.

Once the helpers are gone, the View, ViewGroup, TextView and JsonParser imports in CreateTripTest are dead, and the Dialog import may go too unless dialogTexts still needs it. AddressesTest, EditTripTest and the other test classes switch over in the same way. There, unused NetworkService, ArrayList and List imports can go.

The tests themselves are the check. Create-trip still has to show "$20 - $35" and "Duration(min. 2hr): 3 hr 30 min". The start instant must match the chosen day at 10:00 in LA. The timezone must be America/Phoenix in the Arizona case, and the invalid-time toasts must still leave the start and end fields empty. If everything passes unchanged, the move kept behaviour. A failure in the picker test would point to views returning the wheels in the wrong order.